Several Robolectric tests that need a real video each teach the shadowed MediaMetadataRetriever about the clip by hand. They copy the same loop over width, height, rotation and duration keys, and ElementEditorsTest keeps its own private helper with 160x90 at 4000 ms hard-coded. CreateFlowTest, PublishTest and PreviewElementsTest repeat the boilerplate with only the numbers changed. The goal is one shared, parameterised way to register a generated clip's width, height and duration. Test setup should become a single readable line, and the copies should not drift apart.

Right now CreateFlowTest's setup makes a 160x90, 5-second clip with ffmpeg. It then builds a key array (METADATA_KEY_VIDEO_WIDTH, HEIGHT, ROTATION, DURATION) and a matching value array ("160", "90", "0", "5000"), and feeds each pair to ShadowMediaMetadataRetriever.addMetadata, because the shadow only knows what it is told. PublishTest, PreviewElementsTest and ElementEditorsTest repeat this with different sizes and durations. ElementEditorsTest has already pulled it into a private metadata(String) helper, but that helper is fixed at 160x90 and 4000 ms, so other tests can't use it.

I'll put a public static metadata(path, width, height, durationMs) on the test Ffmpeg utility. Every test already imports ffmpeg, probe, output or run from there statically, so it's the natural home, and it now owns the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. Rotation stays at "0" inside the helper, since every caller passes zero today. I'm not adding a rotation parameter until a test needs one. The values stay strings to match what addMetadata takes. I considered reading the values back with probe so they always match the encoded file, but I'm keeping them explicit: the shadow should get exactly the values the test states, and the call stays cheap.

In CreateFlowTest the loop becomes metadata(video, "160", "90", "5000"), and the two now-unused imports go. PublishTest still calls ShadowMediaMetadataRetriever.addFrame, so that import probably has to stay there. ElementEditorsTest drops its private helper and calls the shared one at both sites. The behaviour shouldn't change, so the existing tests passing unchanged is the check that the same four keys are still registered per path.